In ProfileHistory, the parameter of copyProfile is named `current`, which shadows the `current` field. The dirty-check uses opaque locals `c1` and `s1`. Both make the code harder to read and draw static-analysis warnings. Rename them so the intent is clear, and leave behaviour unchanged.

copyProfile takes a Profile named `current`. That is the same name as the field it is usually called with, as in `this.saved = copyProfile(this.current)`. Inside the method it is easy to misread which one is meant, and analysers flag a parameter that hides a field. I'll call it `profile`, because the method copies any profile, not just the current one. The null check and the `new Profile(profile, true)` copy stay exactly as they are. In the dirty-check, the Optionals are held in `c` and `s`, and the unwrapped values go into `c1` and `s1`. I'll rename those two to `currentProfile` and `savedProfile`, so the reflective comparison reads as current against saved.

This is a pure rename. Nothing else changes: the `$jacocoData` filter, the accessibility check, the Objects.equals comparison and the exception wrapping all stay. No other code should depend on local or parameter names. Existing tests on modification detection and revertToSaved should still pass unchanged, so no new test is needed.